The download listener's callbacks now hand results to the zone download service through static entry points with opaque numbered names such as access$2900 and access$4500. Nobody can tell from the listener what happens on progress, status updates or worker completion. Each path should call a clearly named operation on the service the listener already holds, with the same behaviour, so the download flow can be read and maintained.

ServiceDownloadListener already keeps a service reference. It uses it for startDownloadThread and pendingServiceIds. Everything else goes through static ZoneDownloadService.access$NNNN calls. The mapping is only clear from context. On onDownloadFinished with flag false, access$2900 broadcasts progress, and flag1 is the isPatch argument. onStatusUpdate signals that a patch is being applied. In onWorkerDone, a finished and successful worker updates the stored item. A finished but failed worker resets the download progress. An unfinished worker broadcasts completion, passing isPaused(). The existing comment on onDownloadFinished only names startDownloadThread and access$2900, which explains nothing, so I'll reword it to say what the two branches do.

I'll change broadcastProgress, updateDownloadedItem, broadcastCompleted and the related methods in ZoneDownloadService from static to final instance methods. The listener can then call service.broadcastProgress, service.broadcastApplyingPatch, service.updateDownloadedItem, service.resetDownloadProgress and service.broadcastCompleted. I'm not adding new static wrappers, because the listener already has the instance. DownloadCommandReceiver's access$4400 call needs the same treatment and becomes service.refreshPinnedItems. Any other callers of the old names still need a look. The branch conditions and the queue-next logic stay as they are. A test should check that each callback reaches the intended service method with the same arguments: the isPatch flag, isPaused(), and the success/failure split.